The client tests are coupled to one another: the camera focus check in ClientRulesTest borrows a conversion helper from ClientJobsTest and spells out the weighted midpoint with a long chain of add and mul calls. Each test should stand alone, and the focus point should read as the blend it is meant to be.

Today ClientJobsTest has a one-line static vec wrapper around RagdollAPI.v, and ClientRulesTest calls it to build the expected third-person focus. That focus averages p[3] and p[4], averages p[1] and p[2], weights them 0.35 and 0.65, and lifts the result by 0.15. Because of the shared wrapper, one test class depends on another's internals, and the nested arithmetic hides the intent. I plan to call RagdollAPI.v directly and write the blend with V3.mix: an even mix for each pair, then a 0.65 mix from the first midpoint toward the second. This keeps the same 0.35/0.65 split only if V3.mix(a, b, t) returns a·(1−t) + b·t, so I need to confirm that order of arguments before relying on it.

Once ClientJobsTest no longer needs vec, it can go, and its two remaining callers switch to RagdollAPI.v. Along the same lines, RagdollRulesTest repeats save-then-discard or save-then-disconnect setup that a shared saveAndUnload helper, probably in GameTest, can cover. The assertions stay unchanged: the camera sits 4 blocks from the focus to within 1e-3.